The task and visit follow-up screens are fragile. Rotating the phone while the camera is open loses the photo: the result either lands in the generic error path or has no path to read. The camera also depends on a public DCIM/Camera folder existing. A large gallery photo is decoded at full size and can run out of memory. The visit list shows the wrong bookmark icon for marked visits. Without storage rights, the gallery should ask for them. A history reload that fails must not leave old rows on screen. Date checks should work on non-English phones too.

In TaskFollowupUpdate and VisitFollowupUpdate, onActivityResult starts by calling alertD.dismiss(). alertD is only set in createCustomDilog. When the screen is recreated while the camera is open, for example on rotation, the new instance has no dialog. That call throws, and the result ends in the generic catch. mCurrentPhotoPath is also a plain field, so the recreated screen does not know where the camera wrote. I will save the path in onSaveInstanceState, restore it in onCreate right after ask_permisons, and guard the dismiss with a null check.

The existing camera test hides a second dependency. It creates the public DCIM/Camera folder itself and rebinds Robolectric's external storage so FileProvider can serve it. A real device without that folder would fail in the same way. The test should stop preparing any of this. It should build the activity through an ActivityController, open the camera, and find the photo under the app's own getExternalFilesDir(DCIM)/Camera. It should write a JPEG there, recreate the activity, deliver the result to the new instance, and expect the file name in upload_file. The provider authority check stays. The createImageFile side of this still needs a look, to make sure it writes under the app's files directory.

The gallery branch of both screens calls BitmapFactory.decodeFile with empty options, so it reads a large photo at full resolution. I will do a bounds-only decode first. Then inSampleSize becomes max(1, max(outWidth, outHeight) / 1500), matching the camera path's 1500 pixels, and the second decode uses it. I am not cropping the image. The camera path crops to a square, and the gallery path is meant to send the image uncropped. A 4000×100 image gives a sample size of 2, so the view should hold a bitmap 2000 wide. I will add a jpeg(width, height) helper and a shownWidth helper that reads the ImageView's bitmap, and assert 2000 on both screens. The gallery test will also check that, before rights are granted, tapping the gallery produces only a permission request that includes READ_EXTERNAL_STORAGE.

VisitMultiAdapter never set the icon visibility in bind, so recycled holders kept stale state. MultiAdapter had the two icons the wrong way round. Both should show bt_bookmarkone for a checked item and bt_bookmarktwo otherwise. The visit test will assert VISIBLE and GONE on the first marked row.

For the history reload, I will stub TaskHistoryFill to return an empty list after one row has shown. Then I submit an update, wait for the AlertDialog, and expect zero children in listviewfollowup. That pins down that a failed reload clears the list rather than keeping the old rows. The history-fill handler still needs checking on this point. The remaining edge cases get tests too:
- A French locale via @Config(qualifiers = "fr-rFR") on the task-assign and visit follow-up tests, since the picked date and today must both be read in English.
- An empty clients table, which must give the "Please Select client Ref" snackbar.
- Turning the star switch on for an executive with no visits, which must still reach the empty view.

The logout check moves to SalesTest.assertLoggedOut, so Login_new1 is no longer imported here. New imports are needed for PackageManager, ActivityController, Config, ArrayList and Arrays.